The enrolment forms drop data and the student enrolment flow misbehaves on return. An expert enrolment should store the expert's years of experience and a locality id along with the service id. An "engage an expert" request should store the locality the user typed and a locality id, so requests can be matched to experts by area. After a student saves the enrolment form and goes back to the enrolment history, exactly one fresh history screen should open, not two and not none. Tests should cover all of this so it cannot quietly break again.

Today the expert enrolment test fills only name, service type, location, number and service description. It checks only that the stored ExpertEnrolls document has serviceId 12. Nothing checks experience or any locality field. The engage request test fills a locality value of "KPHB" but checks only the stored serviceDescription on the MaintenanceService document. Locality data can therefore be lost or never written while the tests still pass. I want the stored documents themselves to carry the fields, so the test should read them back from the store and not trust the screens.

For the expert, I'll fill R.id.experience_val with "7" and expect the experience stored as the string "7", since the field is free text. I'll also expect localityId 1 for the Gachibowli location. For the request, from Kukatpally with locality KPHB, I expect localityId 2 and locality "KPHB". The ids probably come from a lookup of the location values seeded in the test's setup. I still need to confirm that this lookup exists and that Gachibowli and Kukatpally map to 1 and 2. The save code in ExpertEnrollmentFormActivity and EngageExpertFormActivity has to write these fields. That is the production side of this work, and it belongs in those activities.

The student flow is subtler. The history screen starts the form with startActivityForResult, and the form finishes with RESULT_OK. When the user comes back, the history is restarted and then gets the result. I suspect it reacts in both places: a restart that reopens or reloads itself, plus a result handler that does the same. The user would then land on two stacked history screens. The alternative is that one path swallows the other and nothing fresh appears. One option is to test only the result handler. But the real order is restart first, then result, and the bug lives in how those two combine, so the test has to replay both in that order. I'll keep the Intent from nextStarted() so I can hand it to receiveResult. Then I'll call callActivityOnRestart through the instrumentation and deliver RESULT_OK.

The test should then pin down that exactly one EnrollAsAStudentActivity is started, and that a second nextStarted() returns null. Checking only the first start would miss the duplicate. Checking only the null would miss the case where nothing opens. After that, the existing step that starts a new history and waits for "Anu", "Kiran" and "English Medium" still covers the list content.

An edge case is a restart without a result, for example when the user simply returns. That should probably not spawn a new screen either, but I'll keep this test to the restart-then-result sequence and check the activity's restart handling by reading it. I need InstrumentationRegistry for the restart call, so that import goes into the test.